The create-post and create-status-message launches pass a bare request code of 1000 in two places: the carrier delivery stream activity and the customer delivery stream fragment. Every caller should use one shared, named request code that belongs to the create-post screen. That makes the code's meaning clear and stops the callers from drifting apart.

Right now CarrierDeliveryStreamActivity hands a literal 1000 to RoleManager in two places: launchCreateStatusMessageActivity in onStatusMessageCreateChosen and launchCreatePostActivity in onDeliveryStreamMessageCreateChosen. A comment there says both create actions use 1000. CustomerDeliveryStreamFragment passes 1000 to launchCreatePostActivity from its action_new_post menu item. The value means "came back from creating a message", but nothing ties the literal to whatever checks the result. Changing it in one place would quietly break the match.

I want the constant to live on CreatePostActivity as CREATE_MESSAGE_REQUEST_CODE, because that screen owns the result, and each caller imports it statically. The value has to stay 1000 so behaviour does not change, and I still need to confirm that in the constant's definition. The status-message launch should use the same constant, because the existing comment says the two actions share a code. I should also look at any onActivityResult handling that compares against 1000 and move it to the constant. No new test is needed beyond checking that the result handling still fires for both create paths.